The click listener for the home screen's latest-news cells uses opaque local names: `z` for the position-tag check, `i1` for the mapped link-type code, and `linkType1` for the link type read again for event logging. A reader has to trace each one back to learn what it means, which slows review. The wanted outcome is descriptive names throughout, with identical behaviour: same navigation, same read-marking and same event logging for every kind of link type and tag.

Today the listener reads the view's tag and keeps `z` as the result of `tag instanceof Integer`, taking the cell position only when it holds. For a cell with a non-null URL it maps the link type into `i1`: -1 for a null type, 1 for Internal, 2 for External, 0 for anything else. A value of 1 opens the web view and 2 posts the URI. Further down it reads the link type again into `linkType1` and uses that type's event name when it is non-null. Nothing is broken; the names just hide what each variable means.

I rename them to `isPositionTag`, `mappedLinkType` and `eventLinkType`. The alternative the code itself suggests is to replace the integer mapping with a direct check on the enum. That would change the control flow, and it risks changing how a null type and an unknown type are handled. Those two cases land on different codes, -1 and 0, but both open nothing while still logging and marking the cell read. Keeping the structure and renaming only keeps that behaviour exactly. The quick-link and banner listeners use the same pattern, so I rename their variables the same way to keep all three consistent, and I also give the FCM token and logout observer locals clear names.

No logic changes, so existing tests should pass unchanged. A test worth having pins down that a null link type and an unknown link type both open nothing but still get logged, that Internal opens the web view, and that External posts the URI.